The phone-number formatting watcher calls the phone-number library through short, unclear names such as a_2, b_2.x(), s(), t(), h(), n() and o(). Nobody can tell from reading it what the formatter does, and it breaks whenever those names shift. It should use the library's real, documented API. Field input formatting, the country-code prefix and cursor tracking must keep working exactly as they do now, so the watcher becomes readable and maintainable.

The watcher holds a formatter field and a country code. In the constructor it fetches a utility singleton, builds an as-you-type formatter for the region, and reads the region's calling code. While formatting it clears the formatter and feeds digits one at a time, using one entry point when the cursor position has to be remembered and another when it doesn't. markUserEditing also clears it. All of this goes through names like b_2.x(), s(country), t(country), h(), n(digit) and o(digit), whose meaning I can only infer from how they're used.

Matching those uses to the public libphonenumber API: the singleton is PhoneNumberUtil.getInstance(). s gives the formatter, so it is getAsYouTypeFormatter. t gives the numeric code that is wrapped in String.valueOf, so it is getCountryCodeForRegion. h resets state, so it is clear. The call taken on the setCursor branch is inputDigitAndRememberPosition, and the other is inputDigit. The field type becomes AsYouTypeFormatter. I'm keeping the fully qualified names rather than adding imports, so the fix stays a pure rename and the logic is untouched: the region check, the "+" prefix, the lastNonSeparator handling.

The same move to real names is happening in neighbouring classes, such as the base fragment and the Apollo response checks. The build then has to resolve the real libphonenumber artifact, and that dependency still needs a look. A test should feed a national number digit by digit for a known region and check the formatted output. It should also check that the cursor is remembered on the setCursor path and that clear resets state between edits.